Several helpers in the date utility class have misleading parameter names. The hour, minute and second helpers take a value called `second` even though their own doc comment says it is epoch milliseconds. The date-range check takes `Date` objects but names them as if they were strings. Callers reading the signatures can pass the wrong unit or misread the API. I want the names to match what the methods actually take, with behaviour unchanged.

Right now `getDataHour`, `getDataMinute` and `getDataSecond` each take a `long second` and forward it to `getDataString(long second, String dateString)`. That method builds a fresh `SimpleDateFormat` from the pattern and formats `new Date(second)`. `new Date` takes milliseconds since the epoch, and the doc comment above these helpers already says so. The name `second` contradicts both, and someone could reasonably pass epoch seconds and get a time near 1970. I'm renaming it to `millis` throughout. `dateString` is really a format pattern, so it becomes `pattern`. While I'm there, the `time` local that is returned straight away can go, and the method can return the formatted value directly.

`belongCalendar(Date date, Date strDateBegin, Date strDateEnd)` has the same issue: the `str` prefix suggests strings, but both arguments are `Date`. I'm renaming them to `beginDate` and `endDate` and updating the `@param` tags in the Javadoc to match, so the docs don't refer to names that no longer exist. I'm not touching the comparison logic. It still uses strict `after`/`before`, so boundary instants stay excluded as they are today.

This is purely a rename. Java callers bind by position, so no call sites need to change, and the method names stay the same. I'm deliberately not reworking the per-call formatter creation or the shared static `formatter` field here, to keep the change behaviour-neutral. Existing behaviour is enough to check. A quick test can format a known millisecond value and confirm the same hour, minute and second strings as before, and confirm that `belongCalendar` still returns false at the exact begin and end instants.